When MainActivity is recreated, for example on rotation, it reacts again to the last shop-closed, blur-notify or member-action event it already handled. The dialog reappears or the screen is opened a second time. Each of these app-wide events should be acted on once only, by whichever MainActivity instance receives it first.

Today ShopClosedEvent, BlurNotifyEvent and MemberActionEvent are plain classes posted into MutableLiveData in MainEvents. LiveData replays its current value to every new observer, so a recreated MainActivity gets the old event again and re-runs ShopClosedObserver, MemberActionObserver or the blur dialog. I want each event to carry its own "handled" state. An abstract MainEvent base class with an AtomicBoolean and a take() method, which returns true only on the first call, fits the existing event objects. I don't want to clear the LiveData value, because clearing could race with other observers, and I don't want to swap in a different event type. The three event classes then extend MainEvent.

MainActivity has to wrap its observers so they call take() first. For blur-notify, take() goes before the isDialogShowing check. This means a second BlurNotifyEvent that arrives while the dialog is showing is consumed, not replayed. Tests now start more MainActivity instances. Each live instance observes the app-wide MainEvents, so a test rule should destroy the activities after each test. A test should show that a new MainActivity started after a MemberActionEvent does not open the holder screen again.